The class in the config package that holds the permission string arrays (STORAGE, ADDRESS, PICK_IMAGE, CALL_PHONE) is named PageType, which says nothing about what it holds. It should be renamed Permissions, and every caller and test should use that name, so readers aren't misled.

Today config.PageType is a final, non-instantiable holder of runtime-permission string arrays. Its own Javadoc talks about storage and media permissions, and ADDRESS holds the fine and coarse location permissions. Activities pass these arrays to requestPermission, for example with STORAGE in AboutActivity and InviteFriendsActivity, CALL_PHONE in ChatActivity and InviteDetailActivity, and PICK_IMAGE in the picture pickers. Robolectric tests pass them to grantPermissions. Nothing in the class relates to page types, so the name is simply wrong for its contents.

I'll rename the class to Permissions, including its private constructor, and keep all the fields and their values unchanged. A deprecated PageType alias would carry the wrong name forward, and the callers are few enough to update directly. Every import and reference has to move over, including this test's grant of STORAGE before it opens PictureViewActivity. Probably other callers exist outside the files I've listed, so I'll search the project for PageType. No behaviour changes, so the existing tests only need to compile and keep passing with the same granted permissions.